On the select-week screen, a day that arrives preselected cannot be reliably unticked. If the user unchecks a preselected day and the list then redraws, for example on scroll or a data refresh, the day comes back checked and is returned as selected when the user confirms. The user's choice must survive a redraw. Only the days they leave ticked should be handed back, so shop schedules aren't saved with days the user deliberately removed.

In SelectWeekListActivity the adapter's bind code matches each incoming weekInfo day to the row by label text and writes checkedStates[position] = true. It does this on every bind, not only the first. When the user unchecks a day, the listener removes the key, and the row is later ticked only if containsKey(position) holds. So after an uncheck, the next bind sees a preselected label, puts true back, and the tick returns. The cause is that "unchecked by the user" and "never touched" look the same: both are an absent key. I'll make unchecking store false and change the tick test to checkedStates[position] == true. The preselection then becomes getOrPut(position) { true }, so it only fills a position that has no entry yet. I prefer this to a one-time "preselection applied" flag, because it keeps the per-position state in the existing map and still handles recycled rows. Anything else that reads checkedStates, probably the confirm handler that builds the result, still needs a look, since a false value must not count as selected.

The test opens the screen with Monday and Tuesday preselected and unchecks the first row. It then calls notifyDataSetChanged, idles, and confirms through the header's right view. It should assert that the returned week_info contains only Tuesday.